The comments in the data-binding classes refer to methods by short, unclear names like i(), r() and t(). Nothing in these classes defines methods by those names, so readers can't tell which calls are meant. They should name the real binding methods, so that the flag lifecycle can be followed.

In AddressChooserBinding the class doc and two inline comments mention i() and r(). The class actually overrides executeBindings(), and executeBindings() only sets dirtyFlags to 0 under a lock. The constructor sets dirtyFlags to -1. The comments are right about behavior but point at names that mean nothing here. From the behavior they describe, i() is probably executeBindings() and r() is probably hasPendingBindings(). In the sibling bindings, t() plays the role of invalidateAll(), the call made at the end of ButtonLayoutBinding's constructor.

The fix is comment-only. I'll rewrite each mention to the full method name and leave the code untouched. Renaming methods or adding wrappers would be wrong, because the real names already exist. The same stale names appear in MigrationBinding2, ErrorDialogBinding, DateSelectorBinding, ShimmerListBinding5, OtpInputBinding2, ButtonLayoutBinding, DocumentCaptureBinding2 and SimSwitchBinding, so those need the same pass. Other binding classes probably need it as well, and I should search for the rest. Some lines get longer, so I'll rewrap them. Behavior doesn't change, so nothing new needs a test. A build is enough to confirm it.